The protocol language base fragment no longer builds against the current APIs. It reads the language repository's locale as a property, and it ends the screen through an unclear `b0()` call on the activity. Both should use the real APIs, so that saving the language, reading it back and closing the protocol screen work again.

Today `saveCurrentLanguage` and `getCurrentLanguage` read `languageRepository.locale.language` and use it either as the value to store or as the shared-preferences fallback. The repository probably exposes the locale through a `getLocale()` method that Kotlin does not map to a property, so I call `getLocale()` directly. The fallback order stays the same: the stored value first, then the app locale's language, and "en" only when there is no context. `finishActivity` calls `requireActivity().b0()`. That name is unclear and probably does not resolve. The intent is plainly to close the host activity, so `finish()` is the right call rather than any navigation-based exit.

Other call sites across the project are being brought in line with the current signatures too, and I should check that the remaining uses of `languageRepository` follow the same accessor. A test should pin down two things. First, `getCurrentLanguage` returns the locale's language when nothing is stored, and "en" when the fragment has no context. Second, `finishActivity` leaves the activity finishing.